The profiles list screen works, but its code is hard to follow because the names do not match what they hold. The field for the activity's shared helper is named as if it only reports errors, even though it comes from the activity's general helper accessor. The integers read from the events and days columns are called "types" when they are bit masks handed to the preview views. There is also an unneeded cast and an unneeded manual boxing. I want the names and expressions to say what the values are, with no change in behaviour, so later edits are less error-prone.

The fragment keeps an `AdManager` in a field called `errorNotifier`. It is filled in `onActivityCreated` from `((MainActivity)getActivity()).getHelper()` and cleared in `onDestroy`. Its only visible use is in the click handler, which shows `R.string.error_apply_disabled_profile` as a toast when the clicked row's state column is 3. The name reflects that one use, not what the object is. The activity calls it a helper, and `MediaFragment` takes the same helper from `getHelper()`. I will rename the field `helper` so it matches the accessor it comes from. Every use is in this file: the declaration, the assignment, the toast call and the null-out in `onDestroy`. I need to update all four and then grep the file for any leftover reference.

In `bindView`, the value read from `ProfileHelper.typeColumn` is stored as `eventsType` and passed to `eventsPreviewView.setEventsMask`. The value from `daysColumn` is stored as `daysType` and passed to `daysPreviewView.setDaysMask`. Both are bit masks, and the setters say so. Calling them "type" invites confusion with `profileType`, which is tested with `isBit4Flag` and `isBit8Flag` right next to them. Renaming them `eventsMask` and `daysMask` makes each local agree with the setter it feeds. The column reads and the visibility logic stay as they are.

There are two small cleanups in the same place. `ProfileHelper.applyProfile((Context) getActivity(), values)` casts an Activity to Context, which it already is, so the cast only adds noise. `format.format(Long.valueOf(timeValue))` boxes the long by hand. `format` is probably a `java.text.DateFormat`, whose single-argument `format(Object)` is reached through autoboxing when a plain `long` is passed. That means `format.format(timeValue)` resolves to the same call with the same `Long` argument. I should confirm the declared type of `format` before relying on this. If it had a `format(long)` overload, the call would change target, though likely with the same result.

I am not restructuring anything else. I could extract a method for the apply-profile branch or move the toast into `ProfileHelper`, but that would mix a behaviour-neutral tidy-up with real design changes. The aim is that a reader sees accurate names while the control flow stays identical. That includes the `cursorRowToContentValues` copy, the `dao.setActiveProfile(values.getAsLong("_id"))` call, and the 24-hour versus 12-hour text appearance choice.

This fits a wider renaming pass. `VolumeFragment` switches to `playingStreamIndex` and `streamIndex`, and replaces literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. `VolumeChangingReceiver`'s `getBroadcastIntent` parameter becomes `streamType`. `MediaFragment`'s `settings` becomes `mediaDatabase`. None of those touch this fragment's code, but I should check that nothing outside this file reached into `errorNotifier`. It is private, so that should hold.

Since behaviour must not change, a test should pin down the observable results. Clicking a row whose state is 3 shows the disabled-profile toast and neither applies the profile nor sets it active. Clicking any other row applies it with the row's values and marks its `_id` active. Binding a row with the events flag set passes the events column value unchanged to the events preview. Binding a row with the schedule flag set passes the days column value unchanged to the days preview and shows the formatted time text. After `onDestroy`, the helper reference is cleared.